The room seat countdown in RoomTimerTask gets the current time from an unclear helper, `kotlin.collections.d_2.v()`. It ignores the `ClockSource` instance the task already fetches. Other room timers, such as the red packet countdown, read time the same way. All room timers should read "now" from one shared clock, so their deadlines agree.

Right now RoomTimerTask imports `clock.ClockSource` and assigns `ClockSource.INSTANCE` to a local variable. It then never uses it. It takes `now` from `kotlin.collections.d_2.v()` and compares that against `endTime` to decide whether to compute a delay. The grab-red-packet dialog does the same: it compares `open_timestamp`, in seconds, against `d_2.v() / 1000`. The name hides what the call does, and a second time path can drift from the clock the rest of the room logic trusts.

I'll import `ClockSource` from the `timesync` package and take `now` from `clockSource.currentTimeMillis()`. That puts the local variable to use and drops the stray helper. The `SystemClock.elapsedRealtime()` value behind `usedElapsed` measures elapsed time, not wall time, so it stays as it is. I still need to check whether any other callers use `d_2` or the old `clock` package. A test should fix `currentTimeMillis()` to a known value and check both branches around `endTime > now`.